The screens that open a web page or track downloads import a shared state holder from several different packages and post to differently named live data fields (webLiveData, webBeanLiveData, openWeb, downloadList). I want every caller to use one shared holder under one set of names. That way a page posted from history, search or search-history reaches the same observer.

Today the search-history click listener imports WebStateHolder from app.almanac.state and posts to webLiveData. It wraps the clicked BrowsingRecord's title, or an empty string if the title is null, in a WebBean with an empty first argument and 1, then finishes SearchWebActivity. The history screen posts to webBeanLiveData on a holder in another package, and SearchWebActivity posts through LiveDataBus.openWeb. Whichever screen observes the open-page stream probably listens to only one of these, so clicks from some screens may never open anything.

I'm pointing this listener at app.model.state.WebStateHolder.currentWeb, the holder and field the other callers move to. The adapter also exposes its items as data rather than mData, so the lookup changes too. The empty-string fallback, postValue's asynchronous delivery after finish, and the finish call stay as they are. The observer side and any other old holder references still need a look. A test should check that a click posts WebBean("", title or "", 1) to currentWeb and finishes the activity.